On the search screen, when the login-required flag is "true", none of the buttons (submit, clear and the rest) respond, even when the user is already logged in. A logged-in user should be able to use the search normally. The sibling search fragments have the same problem.

Right now the code branches on loggedInFlag. When it equals "true", compared case-sensitively, it enters a block that probably checks the session for a login and otherwise logs "needs to log in". Every other value, including null, goes to the else branch, which is the only place the seven listeners get attached. So a logged-in user with the flag set to "true" ends up with buttons that do nothing. I'll keep the existing if block and turn the else into a separate if. That if wires the buttons when the flag is null, when it is not "true", or when session, session.account and session.getLoginInfo() are all non-null. This avoids copying the whole wiring block into the inner branch.

The edge cases are a null session, a null account, and a flag such as "True" that still counts as no login needed. The comments must be updated to match. SearchWithCertFragment and SearchWithoutApplyFragment need the identical change. Tests should cover three cases: flag "true" with a full session gives responsive buttons, flag "true" with no login gives none, and a null flag still gets the buttons wired.